The scale-goods DAO does not read like normal greenDAO code. Its calls to the database, statement, property, query builder and query use unclear single-letter names, and it is still typed against the old DAO session class while sibling DAOs such as the scales DAO move to the new one. It should call the library's named API for executing SQL, clearing bindings, building the equality condition, building, per-thread querying and listing. It should also take the same session type as its siblings, so that it builds with them and behaves as before.

At present, ScalesGoodsDao creates and drops the SCALES_GOODS table through `db.a(...)` and clears statement bindings with `stmt.d()`. For the scales-to-goods lookup it builds a cached query using `Properties.scalesId.a((Object) null)` and `queryBuilder.a()`, then runs it per call through `scalesQuery.b()`, `setParameter(0, spuId)` and `query.c()`. These names are unclear and say nothing about what each call does. They also probably do not line up with the library surface the other DAOs are moving to. GoodsCategoryDao now imports `Property`, `Query`, `QueryBuilder`, `WhereCondition` and `DatabaseStatement` by their real names, and it extends `AbstractDao`. ScalesDao and MemberPaymentDao switch to `execSQL`, `clearBindings`, `eq`, `build` and `forCurrentThread`. If this DAO keeps the short forms, it will most likely stop resolving as soon as those siblings move.

The constructor is the other mismatch. ScalesDao now takes and stores a `DaoSession2`, so whatever wires the DAOs together probably hands every DAO that type. ScalesGoodsDao still declares `DaoSession`. I will change the parameter to `DaoSession2`. The two `PatchProxy` calls in the constructor pass a `Class[]` that describes the constructor signature, so I have to change `DaoSession.class` to `DaoSession2.class` there as well. If I left it, the dispatch descriptor would disagree with the real parameter types. I will keep the method hash string as it is, the same way ScalesDao keeps its own. This DAO does not store the session and does not override attachEntity, so the type change only affects the `super` call and the proxy descriptor.

I could wrap the renames in small local helpers, or keep the short names behind some adapter. Both would keep a second vocabulary alive in one file while its siblings drop it. A straight one-for-one swap is the smallest change: `a` becomes `execSQL` on Database, `d` becomes `clearBindings` on DatabaseStatement, `a` becomes `eq` on the property, `a` becomes `build` on QueryBuilder, `b` becomes `forCurrentThread` and `c` becomes `list` on Query. It matches MemberPaymentDao's to-many query exactly, which follows the same synchronized build-once, then forCurrentThread-and-setParameter pattern.

Behaviour must not move. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the rule that a null id binds nothing all stay as they are. A null id leaving SQLite to assign the rowid depends on `clearBindings` actually wiping the previous entity's bindings, so that rename has to map to the same operation. The cached `scalesQuery` is still built once under `synchronized (this)` with a null placeholder. Each call still sets parameter 0 on the per-thread copy, never on the shared query, so concurrent callers with different spuIds do not overwrite each other.

Other things still need a look. The rest of this file's property definitions and readEntity may still use short names, and so may the remaining DAOs and the session and master classes. The code that constructs ScalesGoodsDao needs to pass a `DaoSession2`. I will grep the project for remaining `DaoSession.class` descriptors and for single-letter calls on greenDAO types.

A test should create the table on an in-memory database and insert a ScalesGoods with a null id. It should check that a rowid is assigned, then insert a second entity to confirm no stale binding carries over. It should call the scales lookup with two different spuIds, checking that each returns only rows whose SCALES_ID matches, including from a second thread. It should also drop the table with and without IF EXISTS and check that the second form errors when the table is absent.